The login test stops at the stored credentials and the active user. It never checks how the IM kit is set up after a successful login: that notifications are on and that the kit's user profile lookup gives the user's nick. Separately, some tests rewrite the stub hosts file directly, and a name lookup that runs at that moment may read it half written. That makes the tests flaky. Login should be checked end to end, and hosts switches should be reliable.

Today the happy-path login test asserts the saved userId and password in IMPrefsTools and the active reader in DatabaseManager, and nothing more. After login, though, the app relies on the YWIMKit held by LoginSampleHelper. If notifications are off there, or the profile callback is missing or returns the wrong nick, the test still passes. I want to take the kit from LoginSampleHelper.getInstance().getIMKit() and assert two things. First, isEnableNotification() is true. Second, getUserProfileCallback().getUserProfileInfo(phone, the app key) returns a profile whose nick equals the phone number.

The slow-TLS test repoints the API host by calling Files.write on a hard-coded relative path to the stub server's hosts file. AppTestBase's serverUp and serverDown do the same to HOSTS. Files.write truncates and then writes, so a lookup on another thread can see an empty or partial file. In the slow-TLS test the trickle thread is already running when the write happens, which makes the window real.

I'll give AppTestBase one protected writeHosts helper. It writes to a temp file beside HOSTS and then moves it over HOSTS with ATOMIC_MOVE and REPLACE_EXISTING. The temp file must live in HOSTS' own directory, or the atomic move can fail across filesystems. The login test then calls writeHosts rather than keeping its own literal path, so there is one source of truth for where the hosts file lives. serverUp and serverDown go through the same helper. The assertNotNull on the parent directory goes away, and so do the now-unused nio imports in the login test.